The initData methods in the Wsl list screens each load dictionary codes with SqlLiteUtil.getTcCodeListByType. Each one names the result differently: termList, clueHotProvinceListBeen, status, cgjtype. Several of these names don't match what the list holds, and that makes the code harder to read. The local variable should have one clear name everywhere. Behaviour must stay exactly the same.

In WslTaskNewActivity.initData I load code type "1519" into a local list called termList. I then loop over it and add a PopListBean to threadHotStatusList for each entry, using getCodeCnDesc as the label, false as the selection flag, and getCodeId as the value. The sibling screens follow the same pattern, but with types "7049" and "7017" and names like clueHotProvinceListBeen, status and cgjtype. Those names suggest contents the lists don't have, and they mislead anyone reading across the files.

I'm renaming the local to tcCodeListByType in every copy, so the name matches the query that fills it. I'm not pulling the loop out into a shared helper. That would touch more code than this cleanup needs, and the target lists are not the same in every file. The rename is purely local. Types, type codes, loop bounds and the PopListBean arguments all stay the same, so there are no new edge cases. Existing behaviour, including an empty table giving an empty list, carries over as it is. A test only needs to confirm that the populated lists are unchanged.